The members injector for the device-identification vehicle list fragment takes its suppliers as `ValueSupplier`, imported from a package called `unnamed`. That is not the supplier type the rest of our Dagger wiring passes around, so the class does not fit with the components and base-class injectors that have to call it. It should accept standard `javax.inject.Provider` values for every injected member, in the field types, the constructor and the static `create` factory. The sibling device-identification injectors should follow the same convention, so callers can hand over ordinary Dagger providers without adapting them.

Right now `DeviceIdentificationVehicleListFragment_MembersInjector` holds nine suppliers: the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `ApplicationInfoStore`, `DeviceIdentificationStore`, `LinkCardStore`, `ApiPairingHistoryActionCreator` and `SharedPreferenceStore`. Each is typed as `ValueSupplier<T>` from `unnamed`. The constructor only stores them. The class comments say a value is requested from each supplier on every injection call, so two fragments may end up with different instances. The static `create` factory takes the same nine parameters and forwards them to the constructor in the same order.

The problem is the type, not the behaviour. I can't tell what the `unnamed` package is meant to be. Dagger components, and base-class injectors such as `DaggerFragment_MembersInjector` (already imported here), work with `javax.inject.Provider`. As long as this class asks for a different interface, any component that wires it needs an adapter, or it won't compile. The fix is to use `Provider<T>` for the fields, the constructor parameters and the `create` parameters. That keeps the public shape of the class identical apart from the parameter type.

I could have kept `ValueSupplier` and added an overload or a bridge that wraps each `Provider`. That would leave two parallel ways to build the injector and still carry the odd dependency. The class comments already describe the suppliers as plain "get a value each time" objects, which is exactly `Provider`'s contract. So I am replacing the type outright rather than wrapping it. The field names already end in `Provider`, and that reads naturally with the new type.

Edge cases are small but real. `Provider` has a single `get()` method, so lambdas and method references that callers currently pass should still work, as long as `ValueSupplier` was also a single-method interface whose method was `get()`. I need to check that the injection bodies only call `get()` and nothing else `ValueSupplier` might offer. The constructor documentation mentions a `NullPointerException`. Changing the type does not change when a null supplier would fail, so that documented behaviour should hold. The argument order in `create` and in the constructor stays the same, though every parameter has a different type argument, so a swap would be caught by the compiler.

The same swap has to happen in the sibling injectors. The already-connected vehicle list injector has eight suppliers and the attention injector has six; both use `ValueSupplier` in their fields, constructors and `create` methods. The new scan fragment injector should be written against `Provider` from the start. After that I need to search for remaining references to `unnamed.ValueSupplier`, in components, modules and tests, and decide whether the type can be deleted once nothing uses it. Any caller that built suppliers of that type explicitly will need updating.

A test should build the injector through `create` with simple `Provider` lambdas for all nine members. It should then inject into a fragment and assert that each field receives the value from the matching provider, which pins the parameter order. It should also count `get()` calls across two injections to confirm that each provider is consulted per call, as the comments promise. Finally, it is worth checking that the generated component still compiles against the new signatures.